On startup the agent is meant to clear old runtime labels and, when configured, add the runtime-enabled label. Vulnerable classes that were already loaded before the agent started get labelled straight away, but the startup cleanup can then wipe those fresh labels. As a result, the application's labels miss components that really are in use. Cleanup should finish its work before any new labelling happens, so the fresh labels are kept.

Right now `process` calls `removeLabelsOnStartup` and `assignRuntimeEnabledLabel` only near the end. That is after the `/`-cleanup of `allVulnerableClassByMethodsMap` and the "Found ... components" print. The class-load listener is registered earlier in the same run. That listener scans `inst.getAllLoadedClasses()` and labels the vulnerable classes it finds at once. So the startup removal runs after labels have already been applied, and it can undo them. The fix is to move both guarded calls up, ahead of the listener registration, just after the application report endpoint is set up. I keep the null checks on the `Boolean` getters, where null counts as false, and I keep the `init` guard.

Before I move them, I need to confirm that `allComponentHashes` and `applicationId` are already filled by that point. I also need to check whether `executorService` runs tasks in the order they are submitted. If it runs them in parallel, a removal task could still race with labels from the listener. The change only helps once two related fixes are in. The handler must look up loaded classes by slash-delimited names so earlier-loaded classes match the map. `RuntimeAgent` must pass `init=true` to the first scheduled run when there is no blocking startup run. A test should load a vulnerable class before the agent attaches and then check that its label survives the startup removal.